The calendar screen's slot is out of step with the components it renders. Its search field, tabs, pages and loading placeholder should use the shared, class-based building blocks the rest of the calendar screen uses. The placeholder shown before the cache loads should be a list of rows sized to the screen, about one row per 50dp of height, rather than a single image scaled to the screen. This matters because the screen should build and behave the same way as its pieces, including search being hidden or shown.

Right now `CalendarScreenSlot` calls `CalendarSearchField`, `CalendarTab` and `CalendarPage` directly. Before the cache loads, it shows `EmptyListView` with an `imageHeight` of one fiftieth of `window.screenHeight`. The tab and page rendering live in `CalendarScreenTabItem` and `CalendarPageContent`. These are classes whose invoke and `Content` functions need a receiver scope, so I call them through `with(...)` inside the `itemsIndexed` and pager lambdas. That scope is the item scope for the tab and probably the pager page scope for the content. A plain composable call would not supply that scope. The search field becomes the shared `SearchField`.

For the placeholder, I keep the same ratio but turn it into a count. The count is `(window.screenHeight.value / 50).toInt()`, so 1000dp gives 20 rows. It truncates, so a screen under 50dp high gives zero rows. That is acceptable, but it is the edge worth pinning. The early return before the Box stays, so pull-to-refresh is still not attached until the cache loads.

Several types have to line up. `user` becomes `MutableState<User>`, probably because `CalendarPageContent` expects a non-null user; I need to check who constructs the slot. `CalendarPageContent` and `CalendarScreenSwipeItem` now take `MutableState<String?>` for `searchText`. That matches the slot, where only a null value hides the field. Blank checks there become `isNullOrBlank`, so an empty or null search shows every day header. `CalendarScreenTabItem` now expects `animateToPage: (Int) -> Job`, so the lambda the slot passes must return the launched Job; that still needs a look. Tests should cover these cases:
- the placeholder row count at a few heights;
- a tab is selected exactly when `pagerState.currentPage` equals its index, and clicking it scrolls to that page;
- null versus empty `searchText` changes whether the field shows, while both list all headers.